Every results upload screen (paper, artwork, book, new varieties, standard, copyright, award) sets the draft flag on the upload bean with bare 1s and 0s. The meaning of each number lives only in scattered comments. The wanted outcome is one shared, named definition of "draft" and "final submission" that all these screens use, so the meaning is clear and cannot drift between screens.

In UploadPaperResultsActivity, the save-as-draft branch checks for a title, shows the loading dialog, and calls postResultBean.setIsDrafe(1). The submit path calls setIsDrafe(0). Both then post "upload_multi_images" so the picture upload can continue and send the bean. The sibling activities do the same. Some of them explain in comments that 1 means draft and 0 means a full upload; this one says nothing. The literals are the problem: a reader has to know the server's convention, and a typo on one screen would go unnoticed.

I'll use two named values from the common Contants class, SAVE_AS_DREFT and SAVE_AS_NOT_DREFT, and import Contants in every upload activity. Putting them in the shared constants class beats per-activity fields, because all the screens send the same flag. The values have to stay 1 and 0, so what the server receives does not change. Other places that still compare or set isDrafe with literals probably need a look. A test should pin down that the draft path sends 1 and submit sends 0.